OSUtil does not compile. Two methods are missing their closing braces, so the next method declarations, isTablet and isXHighDensity, land inside the method bodies before them. The screen-size and density helpers should compile and work again as separate static methods.

The method whose switch returns ScreenSizes values per Configuration.SCREENLAYOUT_SIZE_* ends after the switch block with no closing brace of its own. So "public static boolean isTablet(Context context)" opens inside that method, and javac rejects it. The same thing happens further down. The method that measures the visible display frame returns frame.height() when it is greater than zero, and getScreenHeight(activity) otherwise, but it also never closes, so isXHighDensity starts inside it. The fix is to add one closing brace and a blank line after each of those two return paths. The method bodies and the signatures stay exactly as they are.

I should check that the brace count for the whole class balances afterwards, and that no other method has the same problem. The ImageLoader and Toaster edits probably belong to the same compile cleanup, but they do not affect this file. A compile of the module is the real test. A small unit test could also assert that isTablet(context) is true when either isLargeScreen or isXLargeScreen is true.